In the recommended company list, a row whose company has no logo sometimes shows another company's logo after scrolling, because the recycled row keeps its earlier image load. Rows without a logo should always show only the default company image.

In onBindViewHolder, an empty logo only calls setBackgroundResource on bliv with img_company_default. Rows with a logo load into the same ImageView through Glide, which sets the image as the view's content, and that content draws over the background. When a holder that once showed a logo is rebound to a company without one, the old image stays on screen. A request that is still in flight can also finish later and put the wrong logo back. Calling Glide.with(mContext).clear on the view in the empty branch fixes both: it cancels any pending request and removes the drawable. Just nulling the drawable would not stop a late request from landing.

In the loading branch I switch the options to requestOptions and apply. Those names are unclear, and I still need to check where they are defined and what they hold. The local options built there set DiskCacheStrategy.ALL and the error drawable. Those settings must stay in effect, either inside the shared options or by keeping options applied, so a failed load still falls back to the default image and the local object is not left unused. A test should bind a holder to a company with a logo, then rebind it to one without. After the first request would have finished, the view should have no image drawable and should show the default background.